In the hospital list screen, the area filter popup can stay empty, or show only the "全部区域" entry, after the area list finishes loading. Rows only appear if the popup is built or redrawn later. The areas should show up in the open list as soon as they load, so the user can filter by region without reopening the popup.

The success callback of the area request adds a "全部区域" entry to areaList and then appends the returned content. The adapter is never told that its data changed. If listViewArea already has its adapter bound when the response arrives, the ListView keeps its old row count and does not show the new areas until something else redraws it. This is a plain ordering race between showing the popup and the network reply.

I want to notify the adapter right after the addAll. I check getAdapter() with instanceof BaseAdapter because that covers the null case, when the popup hasn't been built yet. In that case nothing needs to happen, because the adapter will read the filled list when it is created. I still need to check that the popup's adapter really subclasses BaseAdapter and that the callback runs on the UI thread. A test should load the areas with the popup open and confirm the rows appear without reopening it.